Several activities, including MainDesActivity, set window flags with bare numbers such as 512 and 16, so readers cannot tell which flags are meant without looking them up. The window flags should be named clearly, and the app must behave exactly as it does now.

In onCreate, MainDesActivity calls getWindow().setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS. In onPause it calls getWindow().addFlags(16), which is FLAG_NOT_TOUCHABLE. The comment there says the flag is cleared again in onResume, so it is set only while the activity is paused. Both values are correct, but as raw integers they hide what they do. I am replacing each one with its WindowManager.LayoutParams constant. The constants compile to the same values, so the behaviour stays identical. I keep the setFlags and addFlags calls as they are and do not restructure them.

The other activities repeat the same pattern. I am updating them the same way so the code base stays consistent. In some of them that also covers FLAG_FULLSCREEN, Toast.LENGTH_SHORT and the View visibility values. This file needs android.view.WindowManager imported, and I still need to check whether it already is. Because nothing changes at runtime, a build that compiles plus a quick check that the window still draws without limits and ignores touches while paused is enough.